In ResourceIdsTest, the field name is fetched twice in the loop: once inline to build the `where` label, and again later into a local `name` variable. This is a small readability cleanup: read the name once and reuse it, with the checks behaving exactly as now.

Right now the loop over `type.getDeclaredFields()` builds `where` from `type.getSimpleName()` plus `field.getName()`. Only after the modifier, finality, type and `getInt` checks does it fetch `field.getName()` again into a local `name`. It uses `name` to compare the suffix after the last underscore with the value formatted as `%08x`. The two calls return the same string, so nothing is broken. The label and the later comparison just read the name separately, which is mildly redundant and makes the loop body harder to scan.

I'll declare `name` first, at the top of the body, and build `where` from it. That gives one source for both uses. I'll leave `name` in the comparison rather than inlining `getName()` there, because it already works as a local. All assertion messages and checks stay the same, including the package byte `0x7f` and the type byte. No other code needs changing, and the test's own behaviour is all that needs to stay pinned.